If a user leaves the Albums section, or an album's gallery, for About before that section's content has finished loading, the late reply should not disrupt the app. About should still appear with its image. The same should hold for the other sections.

Today each section starts its network request when picked and hands the reply to the section once it arrives. If the user has already switched to About by then, the reply probably lands on a section that is gone. It might crash, overwrite the shown view, or leave About blank. The fix likely belongs in the section code: check, when the reply arrives, that the section is still attached before touching its views. Cancelling the request on leave is the other option, but a late callback can still slip through, so the check is needed either way.

For Albums I want a test covering both paths. First, pick section 2 on a freshly built activity and leave for About at once. Then open Albums normally, tap the first album so its gallery starts loading, and leave again. The shared helper picks About and idles the looper in short steps while the reply comes back. It then asserts that About's image view has a drawable. Movies, Awards and Rewards get the same check.